The connection check on the settings screen no longer fits the code around it. It still uses the old ApiConfig settings type, the old ApiException, and the static AssistantService.testConnection call. The Java settings screen cannot launch it either: that screen creates the job with a completion argument and runs it as a suspend block in its scope. The check needs to build and run again from that screen. It should report the same status text as before: a success message, or the error text.

Right now ResultCheckJob takes an ApiConfig, a MutableState holding a Boolean/String pair, and a done flag. Its suspend invoke puts Pair(true, "Работает · ответ: …") into inputState, with the reply cut to its first 40 characters. If an ApiException is thrown, it stores Pair(false, message), using "Ошибка" when the message is null. The Java screen expects three things the class does not offer. It passes a trailing Continuation to the constructor. It calls the job as a (CoroutineScope, Continuation<Unit>) -> Any? block. It reads the status pair through the type I1.g_2, the shrunk name of kotlin.Pair, so I alias that type as Pair. The service calls also need updating: AppPreferences replaces ApiConfig, AppException replaces ApiException, and the call becomes AssistantService.defaultInstance.checkConnection.

WidgetRefresher and CatalogInstallTask are getting the same treatment, so I follow their pattern. The class implements the function type, and its override forwards to the existing suspend invoke through startCoroutineUninterceptedOrReturn. That keeps the body intact and avoids rewriting the Java caller. The completion parameter is accepted but never used. Only AppException is caught, so other errors still propagate. The doneState handling after the try probably stays as it is, but I still need to check it. Tests should pin down three things: the success text with its 40-character cut, the "Ошибка" fallback when the message is null, and that invoking the job through the function type actually writes inputState.